Several identifiers in the log and meter code are misspelled: selectDefult in the log screen, the distance field Dsitance in the log data, logpoition in the sub-list adapter, and iVaule in the digit-drawing routine. They make the code harder to read and search, and tests have to repeat the typos. They should be spelled correctly everywhere, with no change in behaviour.

In LogActivity, the private method selectDefult selects position 0 in myAdapter and invalidates it. It is called from onCreate and is named in two comments, one in the sub-list click handler and one before subAdapter.notifyDataSetChanged(). I rename it to selectDefault and update both comments. A rename is the right fix because every reference can be updated in this change. An alias kept under the old name would only keep the typo around. The method is private, so nothing outside this class calls it.

The same cleanup covers other files. LogData's public field Dsitance becomes Distance. Its name does not appear in the serialised CSV, which writes values by position, so saved logs still parse the same way. I need to rename every use of the field in the serialise, parse, reset, accumulate, consumption and display code, and in LogTest's assertions. LogSubAdapter's public logpoition becomes logPosition. Any code outside the adapter that sets it, probably LogActivity, still needs a look so it uses the new name. The drawInt parameter in MeterView is local, so renaming it is safe. The existing LogTest values should still pass unchanged, which shows that behaviour has not changed.